The Manifest model is hard to read and maintain. It still refers to library and runtime helpers through opaque short names: z6.e, z6.a_2.c, z6.f_2.PUBLICATION, i8.n0_2.d, a7.t_2.g and m7.i.a. It also imports the hashing helper from an old package. Sibling models and ManifestSerializer are getting their library calls spelled out as well. Manifest should follow suit so the model package is consistent and readable. Its behaviour must stay the same: the same lazily built list serializers, the same missing-field failure when book is absent, the same shared empty-list default, and the same equality.

Manifest currently types $childSerializers as z6.e[]. The two non-null slots, chapters at index 1 and bookmarks at index 5, hold z6.a_2.c(z6.f_2.PUBLICATION, new SerializerProvider(...)). ManifestSerializer reads them through getValue(). Book already types its equivalent array as kotlin.Lazy and passes LazyThreadSafetyMode.PUBLICATION, so these opaque names are probably Lazy, the lazy factory and PUBLICATION mode. The missing-book check calls i8.n0_2.d(seen, descriptor) followed by throw null. The empty-list default is a7.t_2.g, and equals chains m7.i.a calls. The class imports hashing.HashingHelper, while the sibling models are moving to app.util.HashingHelper.

I'm spelling each of these out with the real library API rather than adding local aliases or wrappers. The siblings already use kotlin.Lazy, EmptyList and Intrinsics by name, so direct names keep the package uniform. The array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The check becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, ManifestSerializer.descriptor), with 1 as the goldenMask since only book is required. The trailing throw null stays so no Manifest is ever produced without bit 1. The default becomes EmptyList.INSTANCE, and equals uses Intrinsics.areEqual.

One subtle point is the shared empty-list instance. The constructor comment says chapters and bookmarks default to the same object, and ManifestSerializer compares against it before writing. The serializer therefore has to compare against EmptyList.INSTANCE too, and ManifestSerializer is being rewritten alongside this in the same style. Where it checks list defaults still needs a look to confirm it uses the same singleton. The switch to app.util.HashingHelper needs hashCode's calls to match whatever that class names its methods. Book and LibraryResponse now call combineString and combineInt, so Manifest's hashCode probably needs the same renames. The Manifest$Companion import stays as is.

Tests should cover four things. Decoding a manifest without "book" must fail with the missing-field exception and never return an object. Decoding without chapters or bookmarks must leave both fields equal to the empty list, and re-encoding must omit them. Non-empty lists must round-trip through the lazily built child serializers. equals and hashCode must still agree across all six fields.